Purchase returns can't be watched per item. To show, and keep current, every live purchase return in a profile that has a line for a given item, the app needs a stream that updates whenever those bills change. Sales, purchases and sale returns need the same per-item view.

Today the purchase return DAO only has one-shot queries and money-in linking helpers. Nothing streams the bills that contain a particular item. Per item, we need the profile's bills that are not deleted (deletedStamp 0 or null) and have a billItems line whose item matches the item UUID, newest first. The results should come as a Flow of ResultsChange so a screen can react to edits.

I don't want the same query string written out four times across the sale, purchase, sale-return and purchase-return DAOs. So I'm putting one reified observeByItem extension on Realm next to liveByTime. By default it matches "ANY billItems.item._localUUID == $3", and a caller can override that. Stock adjustments use that override, with linkedItemUUID. The purchase return method then reduces to a single call wrapped in daoRead, which keeps the error handling consistent and returns null on failure. Callers must handle that null. A test should check that deleted bills and other profiles are excluded, and that a bill with several lines shows up once.